When morphed into a hydra or an alpha yeti, right-clicking into the air with an empty main hand does nothing. The hydra heads never fire and the yeti never throws. Those abilities should trigger from an empty-hand air click, the same way they do when an item is used.

The server-side handlers for the hydra heads and the alpha yeti throw listen for an item-use event. For an empty hand, the game never sends an item use to the server. The only trace of an air click with an empty main hand is the client-side RightClickEmpty event, so the server never learns about it. I'll listen for that event on the client, limited to the main hand and the client level, and send a data-less message over the existing channel. On the server, the handler builds a RightClickItem for the sender's main hand and passes it to MorphCommonEventHandler.onHydraRightClickItem. That helper already checks the empty hand, the morph and the cooldown, so I don't duplicate those rules. A second pass is probably needed to confirm the yeti throw is reached through the same path.

Registering a new message changes the channel's wire layout, so PROTOCOL_VERSION has to go from "17" to "18". That keeps old and new builds from connecting. The message is appended after WardenSniffPacket so the existing packet ids stay where they are. The handler should reject messages that arrive on the client side and should ignore a null sender. A test should cover both cases. As a hydra, an empty-hand use plus a tick should produce one SmallFireball. As an alpha yeti looking down at a pig, a use plus a tick should damage the pig.